Several view model methods begin with a bare string literal such as "onCreate() called with: owner = $owner". These look like debug logging but print nothing, so they mislead readers and clutter the code. They should be cleaned out so the code shows only what it actually does.

In LoginViewModel, onCreate, onDestroy, onReceiverWechatCode and doWeChatLogin each start with an interpolated string expression whose value is thrown away. The string is built from its template each time and then discarded. Nothing is logged, so the lines are dead leftovers from a logging template. In MakeIdPhotoViewModel, onDestroy has the same kind of line, and a comment there even admits it is "not logged". I could hand each string to a logger instead. Nobody has asked for these traces, though, and some would print the WeChat login code, so deleting them is the simpler and cleaner choice.

The real behavior must stay unchanged. That means registering with and unregistering from EventBus, the empty-code check that calls hideLoading, the launch/call into userRepository.loginByCode, and mSegmentProcessor.release. Other view models probably hold the same pattern and still need a search. Since none of these statements has an effect, no test can observe them. Existing lifecycle and login tests should still pass unchanged.